The numbers entered on the control point settings screen do not all reach the recorder. The fixed-epoch count and the epoch interval are saved and shown again when the screen reopens, but recording a control point ignores them. The stop-and-go smoothing count behaves the same way. A surveyor who asks for, say, three fixed epochs before the first one is stored gets something else, with no warning. The settings screens and the recorder should share the same values, so that what is entered is what the control point and stop-and-go recording actually use.

The control point settings activity fills `textView_interval` from `pointConfig.interval` and `textView_rtktime` from `pointConfig.rtkTime`, and writes both back on OK. The stop-and-go screen does the same with `settings.smoothNumber`. `PointConfig` also declares `fixedEpochs`, `intervalEpochs` and `recordCount`, and those are probably what the recording code reads. So the two sides store the same idea in different fields. The screen round-trips its own value cleanly, so it looks like it works, while the recorder keeps its default. Nothing is wrong with the parsing. The screens and the recorder simply never meet.

I could copy the value into both fields on save. That keeps two sources of truth that will drift again, and it hides the problem from anyone reading `PointConfig`. I'd rather delete `rtkTime` and `smoothNumber` from `PointConfig` and point the screens at `fixedEpochs` and `recordCount`. With `intervalEpochs` the screen also stops using `interval`. Whether `interval` can go from `PointConfig` as well depends on its other readers, which I still need to check. Once the fields are gone, the compiler finds every remaining user, and each needs a look to see whether it wanted the recorder's value. Saved settings that only have the old keys will load with defaults for the renamed values. That needs a check in `SettingsManager2`'s serialization, but it is probably acceptable for counts like these.

A test should drive the real flow. It opens the survey and chooses the control point mode. It types 3 into the fixed-epoch field of `SettingControlConfigActivity` and presses OK. It waits for an RTK fix, records a point, and confirms. Then it checks that the recorder posted the countdown messages built from `string_fixed_delay_wait`, "2" then "1". That pins the entered value to the recorder's behaviour instead of to the screen's own round trip. It should also confirm that the report file is written and that the point is stored.